Several register and story-selection activities read string extras through getStringExtra and then cast the result to String, a cast that does nothing. This adds noise and draws lint warnings. The reads should be cleaned up so the code says what it means, with no change in behavior.

In RegisterStep1Activity's onCreate, the name and Weibo photo URL come from getIntent().getStringExtra(...), and each result is wrapped in a (String) cast. getStringExtra already returns String, so the cast is a no-op. It is not like the getSerializableExtra reads nearby, where the cast to VendorAccount or ImageId is really needed. I drop only the redundant String casts and leave the Serializable casts alone, since removing those would not compile.

The same pattern shows up in RegisterStep2Activity for the photo URL and in SelectDefaultStoryActivity for STR_MSG_STORY_NAME, so I clean those in the same pass. Null handling does not change. A missing extra still yields null, and the existing checks, such as SelectDefaultStoryActivity's test for sName being non-null, still apply. No new test is needed. The existing flows should behave the same, and the build should compile with fewer redundant-cast warnings.